Several screen classes carry names that don't say what they show. A rate prompt is called ResultScreen, the level-complete dialog is called LevelScreen, and there are similar mismatches in the game package. Reading the tests and the game code, it is easy to mistake one overlay for another. The classes should be renamed after what they show, and every reference should be updated, tests included.

The story test imports app.screens.ResultScreen, but that class is the rate prompt: it has Rate, close and markVoted buttons. The same test imports game.screen.LevelScreen, which is the level-complete dialog with stars, score and the next button. Other names are just as off. The out-of-turns offer is game.screen.ResultScreen, the failure overlay is PauseScreen, and the objective popup is StartScreen. The duplicate name ResultScreen in two packages makes this worse. Renaming by role to RateScreen and LevelCompleteScreen fixes it at the source. Adding comments or aliases would leave the confusing names in place.

The rename is purely mechanical, so behaviour should not change. In this test, the rate popup opens over the scene's first visit and is checked with instanceof. The loop that hides overlays until the CatActor appears skips the level-complete screen. Both checks only need the new type names. GameLevel, BoardPlayTest, ScreensTest and any other importers need the same updates. The existing tests still pin down the behaviour, now under clearer names.